Each screen in the new registration and login flow (sign-up code request, code verification, password reset, login) repeats the same long block for its server call: a "Please Wait ..." progress dialog, a JSON POST with the OTP API key header, a 10-second retry policy, a queue fallback, and a generic "no response from server" toast. Keeping these copies in sync is error-prone, and the resend-code path has to pass its dialog back through a callback just so the caller can hold it. I want every one of these screens to keep behaving exactly as it does now, but without each screen carrying its own copy.

Right now `verifyCode` in `NewUserRegistrationPhase2Activity` builds a `SweetAlertDialog` in progress mode, colours its bar with `colorPrimary`, sets the title "Please Wait ...", makes it non-cancelable, and stores it in the `pDialog` field. It then creates an anonymous `JsonObjectRequest` that overrides `getHeaders` to send `x-api-key` and `Content-Type: application/json` and overrides `getBodyContentType`. It sets `DefaultRetryPolicy(10000, 1, 1f)` and adds the request to `AppController`'s queue, falling back to `Volley.newRequestQueue` if that throws. Both listeners call `dismissDialog`, which checks `isFinishing` before dismissing. The error listener shows `no_response_from_server`. The only part that belongs to this screen is the success listener: on `Success` it opens `NewUserRegistrationPhase3Activity` with the `mobile`, `DValue` and `pin` extras, and otherwise it toasts the `Response` text or "Invalid verification code.".

The same setup appears almost line for line in Phase 1's `sendSignUpCode`, in `VerifyOTPActivity`'s reset-password call and in `NewUserLoginActivity.authenticateDaewooUser`. The problem is the copying itself. `sendSignUpCode` also takes a `dialogHolder` lambda, and both callers use it only to write the dialog into their own `pDialog` fields. That coupling exists only because each screen owns its own dialog.

I'll send all four call sites through one shared helper, `postWithApiKey(activity, url, body, apiKey, timeoutMs) { response -> ... }`. It takes the key and the timeout as parameters and keeps only the success handling at each call site. I considered a base activity class that owns `pDialog`, but `sendSignUpCode` is a companion-style function that receives an arbitrary `AppCompatActivity`, so a helper keyed on the activity fits better than inheritance. Once the helper exists, `pDialog`, `dismissDialog` and the `dialogHolder` parameter can all go, and so can the Volley, `ContextCompat` and `AppController` imports in this file. The Resend Code listener then becomes a plain call to `sendSignUpCode(this, "" + mUserPhone)`.

The helper has to carry over everything the copies did, and I still need to check that it really does. It must show the same non-cancelable progress dialog, send both headers and the JSON content type, and use a max-retries value of 1 and a backoff of 1f alongside the timeout it is given. It must keep the `AppController` queue with the fallback, and keep the `no_response_from_server` toast on error. It also has to dismiss the dialog, with the `isFinishing` guard, before it invokes the success block. Otherwise the success path here, which calls `startActivity` and then `finish()`, could leave a dialog attached to a finishing window. On the resend path, Phase 1's function runs while Phase 2 is in front, so the helper's dialog is tied to whichever activity is passed in. That seems right.

The other call sites need the same treatment. Phase 1 drops its field and the holder argument. `VerifyOTPActivity` still imports `SweetAlertDialog` because its success path shows a "Password Changed" dialog, so I only remove the progress-dialog parts there. `NewUserLoginActivity` loses its progress dialog and request block too. Any remaining callers of `sendSignUpCode` probably need a look for the old three-argument signature.

Tests should pin down the shared behaviour once, against the helper. They should check that it POSTs to the given URL with the body, sets `x-api-key` to the value passed in, uses a 10000 ms timeout with one retry, dismisses the dialog before the callback, and toasts `no_response_from_server` without calling the callback on error. For this screen, a test should check that a successful response starts Phase 3 with the `mobile`, `DValue` and `pin` extras. It should also check that a failed response with an empty `Response` falls back to "Invalid verification code.".